When the app is opened through its route screen, two things go wrong. On a fresh install the splash path goes straight to onboarding without registering the guest or sending the device's details and FCM token. When a notification or link is tapped, the click is not recorded with where it came from, and the route screen stays behind in the back stack after handing off to home. Fresh installs should be set up for push, and notification, transactional and web-redirect taps should be attributed, logged and opened cleanly.

Today the navigator treats ShowExperimentOnboarding and ShowSplashThenResolve the same way. It builds an OnboardingUiActivity intent in a cleared new task, carries over the launch payload and link, and starts it. Nothing runs the splash's account set-up. For ShowDeepLink it calls handleDeepLink with the activity's intent and a source taken from LaunchAttribution.getInstance(), and it never finishes the activity. So the source has nothing to do with the intent being handled, no click event is sent, and the route screen is left under home.

For the splash case, I want RouteActivity to own the set-up, because it already builds view models from its own factory. It gets a lazily created SplashViewModel and a public method that starts it with the stored android id, and does nothing if that id is null. That view model is not in the factory's map yet, so AppComponent needs an entry wiring guest registration, onboarding state, the analytics profile, the device update with the FCM token provider, access-token fetching and android-id saving. The navigator calls this only when the route is ShowSplashThenResolve, before starting onboarding. The experiment-onboarding route stays as it is.

For deep links I derive the source from the intent itself. If extra_notification_tag is present, it is a notification tap: I send a click event with source_location and the tag, and the source becomes "Notification: " followed by both. A null location would show as "null" in that text. If there is only a source_location, it is transactional: the event is sent as "Transactional" with the location, and the source stays null. Otherwise a utm_source of "Force Redirection" means "Web Redirect", and anything else means no source. The casts to RouteActivity are optional, so another activity still gets the source but sends no event. After handleDeepLink the activity is finished. With the LaunchAttribution import no longer used, it goes. A test should tap a notification that carries a series link and confirm it passes through DeepLinkActivity and RouteActivity to home and opens the series. The test's wait loop may need more iterations.